The course filter dialog no longer compiles. The shared session and response-bean APIs it calls have been reworked across the project, and its sub-course loading still uses the old method names. The dialog has to build against the current APIs while keeping its filtering and sub-course loading behaviour.

When a category and type are chosen, CourseFilterDialog builds a parameter map with SchoolId, Category, CourseType and IsShowDel set to 0, then calls ApiClient.getCourseSubList. It gets the course-type code from session.getCourseType(mSelectTypeName). The success callback reads response.getCode(), getData() and getMessage() on CourseSubListBean. The session helper now goes by getCourseTypeOf, and the bean is read through Kotlin properties such as code, data and message. Other classes are being moved the same way, for example StuSelectCourseFrag reading bean.data and bean.message. So I rename the session call and switch the three bean reads to property access.

The behaviour should stay the same. A zero code passes the data, cast to List<CourseSubBean>?, to updateSubCourses. Any other code clears the list and shows the message in a toast. The error callback stays as it is. The cast still allows null, so a missing data field clears the list without crashing. A test should check that CourseType still gets the same code for each type name, and that both the success and failure paths update the list as before.